The race screens have no clean way to drive the game engine through a race. Nothing runs the countdown with typing locked, nothing brings the keyboard back after the screen returns or the player taps, and nothing stops the timers when the phrase is finished. Multiplayer races have no list of opponent bots. The result callback's type is unclear, and the engine still uses the old phrase and analytics classes that the rest of the code has moved away from. The engine should handle the whole race lifecycle, including bots for multiplayer, so every screen behaves the same way.

Right now GameEngine is mostly a holder of views and state. It has startGame, which loads the phrase through StageLoader and logs level_start. It has showKeyboard and hideKeyboard, the progressJob and wpmJob handles, and getWords, which lazily lists the six views. It has no start, resume, retry or finish entry points, so each screen would need to poke at the input and jobs directly. The callbacks parameter has an unclear type, z6.p_2, so callers can't tell what they receive. I'm making it a plain function of the Match and the list of bots, which is what the result screens need.

The engine still imports data.Phrase and calls the analytics helpers on Analytics. TypingWatcher now imports dev.evtavo.type_racer.model.Phrase and already refers to its host as a GameEngine. So the engine has to follow: it will use the model Phrase, and the gold, gems and progress bundle helpers will come from ComponentAdapter. The model Phrase constructor takes an argument, so the placeholder phrase is built with Phrase(0) before StageLoader fills it in. The ComponentAdapter helpers need checking to confirm they write the same keys into the level_start bundle.

For the lifecycle, start calls startGame, disables the input, and launches the countdown on the engine's Main scope through FragmentCoroutine with kind 7. I want the countdown to live in the shared coroutine dispatcher rather than duplicating timers here. The FragmentCoroutine when-block still needs a look to confirm that case 7 casts the receiver to GameEngine, enables the input and the attached button, and then calls startRace. startRace, retry and resume all end in showKeyboard. resume only shows the keyboard when the input is already enabled, so returning to the screen mid-countdown doesn't open the keyboard too early. onFinished cancels progressJob and wpmJob null-safely and hides the keyboard. attachButton just stores the view in actionButton so the countdown can enable it later.

The bots are built lazily and only once, and only when gameType is 3. Any other mode gets an empty list, so callers never need to check the mode. BotFactory takes the six views paired as cursor and trail: views 0 and 3, 1 and 4, 2 and 5. Its result is cast to a list of nullable Bot and run through filterNotNull, because a missing view can leave a slot empty. I'm also adding a botsJob field for whatever drives the bots' movement. Whether onFinished should cancel that job too is worth checking once the driver exists.

The constructor gets @JvmOverloads. Many of its parameters are nullable views with defaults, and Java-side callers need the shorter overloads instead of passing every null. Every place that constructs GameEngine has to switch to the new callback shape.

Tests should cover the following. start leaves the input disabled until the countdown finishes. resume does nothing while the input is disabled. onFinished cancels both timer jobs and tolerates them being null. bots() is empty for non-multiplayer types and returns the same instance on repeated calls. For gameType 3, no null bots come through.